The utility class for app-wide helpers is hard to read and maintain. Its subtraction helper takes parameters named `Bm` and `Bn`, with locals like `silde_num2` and `click_num2` that say nothing about their role. Version and SIM checks compare against bare numbers (26 and 1) that only a comment explains. Reads of the cached ANDROID_ID carry casts that add noise. I want the class cleaned up so each name and condition says what it means. Every result must stay exactly as it is, especially the device code that is already issued to devices.

Today `sub(String Bm, String Bn)` returns 0 when either argument is null or empty. When both strings are exactly five characters long, it compares the integer parts before the "." using `stringToInt(findKeyBegin(...))` and returns 1.0 or -1.0 if they differ. Otherwise it subtracts the parts after the dot with BigDecimal. For any other lengths it subtracts the whole strings as BigDecimals and logs the result through `LgUtil.e`. The logic is fine. The trouble is that `Bm`, `Bn`, `silde_num2` and `click_num2` hide which value is subtracted from which. I will rename them to minuend and subtrahend, and name the decimal-part locals after them. The comment about `stringToInt` giving -10 for an unparsable prefix stays, because that quirk still decides the comparison.

The device-code method and `getAndroidId` both read "ANDROID_ID" from SPUtils with an explicit `(String)` cast, twice per call. The cast exists because the result of `get` is not statically a String. The sibling Kotlin SPUtils is dropping its own redundant smart-cast casts in `put` and `get`. Before I can drop the Java casts, I need `get` to hand back a String when it is given a String default. Probably that means its declared return type becomes generic in the default's type. That part of SPUtils still needs a look, because if the signature stays loosely typed the Java side will not compile without the casts. The caching behaviour must not move: a non-empty cached id is reused, otherwise `Settings.System.ANDROID_ID` is read and stored.

The `SDK_INT >= 26` check should read `Build.VERSION_CODES.O`. That constant is exactly 26, so the branch that leaves out `Build.SERIAL` stays the same. This matters more than it looks. The comment notes that changing either input list changes the MD5 code already issued. So this must be a pure readability swap: same threshold, same concatenation order of androidId, SERIAL, BRAND and MODEL. The same swap is happening in BaseService's notification-channel code, so the codebase ends up consistent.

For the SIM check, `simState != 1` becomes a comparison against `TelephonyManager.SIM_STATE_ABSENT`. The old comment's first sentence existed only to decode the 1. I can shorten it to the part that still carries information: every state except absent, including unknown or not ready, counts as having a SIM. That choice is deliberate and stays.

I considered going further, for example folding the repeated `stringToInt(findKeyBegin(...))` calls in `sub` into locals, or removing the debug log. Either could be reasonable, but both go beyond a naming pass. The log in particular is observable output someone may rely on while debugging. Keeping the scope to renames, typed reads and named constants makes the change easy to review as behaviour-neutral.

Tests should pin down that nothing moved. For `sub`: null and empty inputs return 0. Two five-character values with different integer prefixes return 1.0 or -1.0. Equal prefixes return the difference of the decimal parts. Other lengths return the plain BigDecimal difference. For the ANDROID_ID helpers: a cached value is returned without touching Settings, and an empty cache gets filled. For the device code: a fixed set of inputs yields the same MD5 on both sides of API 26. The SIM helper should return false only for the absent state and true for unknown or not ready.